The offer details screen picks the link it hands to the installed Pracuj app from that app's version name. Version names with two dots, such as "2.03.1", are probably not parsed the way "2.03" is, so such users may get the wrong kind of link. A two-dot version name should be judged by its leading number, just like a single-dot one.

The details test already installs the Pracuj package under several version names and checks the data string of the activity the click starts. "2.03" gives "pracuj://3201001". A name like "2.03.1" is probably read as a plain decimal number, which fails or misreads with a second dot. Reading only the leading numeric part keeps the current thresholds and avoids a full version comparison the code does not need. I will extend the same test: pause and resume the controller so the screen looks at the installed package again, settle, install "2.03.1", click, and expect the same "pracuj://3201001" as for "2.03". That pins the two-dot case to the same branch as its leading number.

Separately, Host.results now returns the ActivityController rather than the activity, so that other tests can pause and resume the results screen. In this file, currentOfferKeptAndReadBack and the touchRow helper only need the activity, so each call to Host.results gains a .get() and nothing else about them changes.